In the currency repository, the method that hands out the list of currency units takes a parameter of an unclear type `v` and calls an unclear method `m` on it. It should take a standard mutable LiveData and set the DAO's currency list on it, so the code reads clearly and callers can pass ordinary lifecycle objects.

Right now `getCurrencyUnitList` imports `androidx.lifecycle.v`, which is not a name I can rely on. It calls `m` with the result of `currencyUnitsDao.getCurrencyUnits()` and returns the same object. The area repository's `getAreaUnitList` has the same shape, so I fix both the same way. I type the parameter as `MutableLiveData<List<CurrencyInfo>>` and use `setValue`, since that is the plain method for handing a value to a LiveData. I keep the parameter name `mediator`, which suggests callers probably pass a `MediatorLiveData`. That still works, because it is a subclass of `MutableLiveData`, and I avoid narrowing the parameter to `MediatorLiveData`.

`setValue` has to run on the main thread, so callers off the main thread would need `postValue`. I should check the call sites. The DAO call here reads the list directly, which probably means the query runs on the caller's thread. That behaviour does not change. A test should pin down two things: the method returns the exact instance it was given, and that instance's value equals the DAO's list.